The parameter checks in the chart configuration updater call `Intrinsics.e` with the name first and the value second. That name and order say nothing about what the call does, and the order is the reverse of the usual null-check convention. Readers have to guess. The checks should read as explicit not-null parameter checks in the value-then-name order. Handling of titles, axes and visual types must not change, and the same cleanup applies wherever this pattern appears.

Each branch of the updater's switch casts the incoming parameter to the expected type: a String title, a ReportYAxis, a ReportXAxis, or, in the default branch, a ReportVisualType. It then calls `Intrinsics.e` with the parameter's name and value before copying the ChartConfig. The comment in the Y-axis branch states the intent: a null value must throw before onUpdate runs, so listeners never receive a half-built config. The trouble is only readability. The name `e` is unclear, and the name-then-value order invites mistakes whenever someone edits or copies these lines.

I'll switch every branch to `Intrinsics.checkNotNullParameter(value, "name")`. Each call keeps the same label string and stays at the same point, before the copy. NumericInputHandler has the same pattern for its "it" and "unit" checks and gets the same treatment, and other callers probably do too, so I'll search the project for the rest. Before removing anything I need to confirm that `checkNotNullParameter` is available from the Intrinsics in use. I also need to check whether `e` has other callers before deciding whether it can go. A test should pass null to each branch and assert that it throws with the right parameter name and that onUpdate is never invoked. It should also confirm that valid inputs still produce the copied config.